The save handler and the Smart Link polling loop in the edit-device screen use local names that say nothing or say the wrong thing. flag1 and flag2 hide which field each one tracks. ssidWasChanged actually records whether the camera's UID showed up in a LAN search. Anyone reading the code, whether to debug a failed Smart Link or a save that does nothing, has to work backwards to learn what each value means. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

In the save path, flag1 is 0 when mDevice.NickName equals the text in the nickname field and 1 otherwise. flag2 is 0 when the entered security code equals the stored View_Password, equals the "&&&&&&" placeholder, or is empty, and 1 otherwise. The values are used only to decide whether to save at all and which fields to copy into mDevice. They are plainly "name changed" and "password changed", so I'll call them nameChanged and passwordChanged.

I'm keeping the int 0/1 form and the != 0 checks. Switching to boolean would read better, but it would also change the expressions. The request is a rename with identical behaviour, so I'll keep the edit to names only. That keeps it easy to review.

In the Smart Link thread, the flag starts false and is reassigned for each search result. It becomes true only when a result's uid equals the text in edtUID. It breaks the inner loop, then the outer polling loop, and finally chooses between ExitThisPage(true) and the failure toast. Nothing in that logic compares an SSID; the name probably comes from the thread's overall purpose of moving the camera to a new Wi-Fi network. deviceFound describes what it holds. The comments around it already speak of the device being found, so they fit the new name and need no change.

All the affected names are local to their handlers, so no other file or member is involved. I still need to catch every use of each name, including the two breaks and the final if, or it won't compile. Behaviour checks stay the same as before. Saving with an unchanged name and an empty or placeholder password should not enter the save block. Changing only the nickname should update only NickName. A Smart Link run whose search returns the matching UID should close the page. One that never sees it should show "Smart Link setting fail, please retry again."